The single-button dialog ignores two of its inputs: the message text passed in never appears, and the listener passed in is never told when the user presses the button. Callers expecting to show a message and react after acknowledgement get neither; both should work.

Right now showButtonDialog inflates the button_dialog layout, sets the header through setText(int), builds the AlertDialog, and wires the button so it only calls alert.dismiss(). The message parameter is never used, and confirmedListener is only declared final, never invoked. So the behaviour matches the current doc comment ("only dismisses"), but the signature promises more. I'll pass message to the builder via setMessage before create(), and in the click handler call confirmedListener.onConfirmed() after dismissing. The listener can be null, so I guard it; the doc comment gets updated to say the button dismisses, then calls any listener.

One thing to check: setMessage combined with a custom view set by setView may lay out oddly under button_dialog_theme, so I'll eyeball it. A test should check that the message text appears, that one click dismisses and calls onConfirmed exactly once, and that a null listener doesn't crash.